The codebase carries redundant casts that clutter the code and hide the real types. In ReferenceResolver, for example, `this.connection` is cast to ConnectionSettings before every call to `ValueEncoder.useFixedTime`. These casts should go so the code reads cleanly, with no change in behaviour.

In ReferenceResolver, `defaultSpanSeconds` and `nowTimestamp` both call `ValueEncoder.useFixedTime((ConnectionSettings)this.connection)`. The first returns 86400 or 2678400 seconds depending on the answer. The second returns either a fixed parsed timestamp or `DateValue.now()`. I am treating the cast as redundant, which means `this.connection` must already have a type that `useFixedTime` accepts. That belongs in the check before I delete it. If the field is declared more loosely, dropping the cast breaks the build or picks a different overload, so the field's declared type and the overloads of `useFixedTime` still need a look.

I am not changing the field type or adding an overload. This is cleanup with no behaviour change. The same kind of clutter sits in ResultPager, ODataQueryBuilder and PagedResultWriter, where casts on `keyColumns`, `bodyValues.get` and `CONTENT_TYPES.get` repeat what the generic types already give, so I clean those in the same pass. Existing tests should stay green. The only thing that needs pinning is that the fixed-time branch still yields the 86400-second span and the constant "now".